The merchant sign-up and profile-update screens fill the Address model through setters whose names have nothing to do with what they carry. First name goes into setNote, company name into setPhone, the password into setTagline, the user id into setBanner, and so on. Anyone reading or editing these forms has to rely on trailing comments to know which field is which, and a small edit can easily send the wrong value to the server. The Address model should name its fields after the merchant data they actually hold.

Today Address has sixteen string fields named note, title, phone, fax, website, mobile, district, street, zone, postal, tagline, logo, banner, tier, region and sector. The sign-up activity and both profile-update screens use them for merchant data. The update fragment even has a comment warning that the setter names do not match what they carry. Every caller depends on a mental mapping: setMobile holds the country id, setStreet holds the pincode, setPostal holds the "code-number" contact string, setLogo is always "1", setRegion holds the image path, setSector holds the subscribe flag. That mapping is the whole problem. The values are fine, but the names invite mistakes.

I'll rename the fields and their accessors in Address to match the content, for example firstName, companyName, countryId, city, pincode, contactPerson, contactNumber, password, status, userId, sectorId, imagePath and subscribe. I'll then update each call site one-for-one so that each value still goes into the same slot it went into before. I'd rather not add a separate wrapper, because the bad names would stay alive. I'm leaving setSpare alone for the email, since it appears unchanged at every call site. The warning comment in the fragment goes away, because the names now explain themselves.

The risk lies in whatever reads these fields after they are set. That probably includes the code that turns Address into the request body, and possibly a serializer that relies on the field names. If field names become JSON keys, renaming them changes the payload, so that path still needs a look before I rename, along with any getters used elsewhere. A test should build an Address from each form and check that the request body holds the same values as before for first name, country id, the contact number in "91-…" form, status "1" and user id.